On the contact edit screen, the category label of each IM, email and phone row (for example "home" or "work") and the fixed "好友圈" label on the VPN row are shown on the clickable choice button. The row layout is being redesigned so that this label appears as plain text on the left side of the row, not on the button. The contact edit activity needs to show these labels in the new left-hand position so they stay visible and match the updated row design.

Today, when the contact edit activity fills in an existing IM account, email address or phone number, the closure passed to the ChoiceView sets target.target to the category. It then writes category.getLabel() or prefer.getLabel() into target.choiceButton, and fills editText1 with the value. The editText1 styling is the same for each row: special_blue text colour, the exit_bg background, and padding on the VPN row. The VPN row also writes the hard-coded "好友圈" into choiceView.choiceButton and hides removeView, since that row cannot be deleted.

The ChoiceView in DynamicEditableItem is being reworked so the label lives in a text view on the left, leftText. I'll repoint each of these four setText calls from choiceButton to leftText and change nothing else. The target assignment, the editText1 styling, the focus handling and the removeView visibility stay as they are. I'm not removing choiceButton references across the board. That needs a look at DynamicEditableItem and its layout to confirm leftText exists there and is inflated. I also need to check whether choiceButton still exists, and whether anything else still sets its text or reads its text back, for example when saving or when the category picker returns a choice. If the picker callback still writes the new label to choiceButton, the left label would go stale after the user changes category. That path needs updating too, probably in the shared item class.

To test, open an existing contact that has IM, email and phone entries. Check that each row's left text shows the right category label and the value field shows the account, address or number. Check that the VPN row shows "好友圈" on the left with no delete control. Then change a category and confirm the left label updates and the saved contact keeps the chosen category.